The team-sheet fragment picks which tab to build and refresh from the raw numbers 16, 15 and 14 for the season, matches and squad tabs. The same numbers are repeated in view creation, in updates, in the spinner selection handler and in the background task that loads the shirt image. Nothing links them to the tab identifiers used elsewhere in the app, so they are hard to read and could quietly drift if a tab id ever changes. The fragment should refer to tabs by name from the app's shared definitions, with no change in behaviour.

Right now OngletFicheEquipeFragment compares idOnglet against literal integers in several places. Two switches use them: the one that picks between saison.init, matchs.init and effectif.init, and the one in updateView. The spinner handler tests idOnglet == 16 to decide whether to set a new championship and start a ControllerAsyncTask. The background work tests idOnglet == 14 before it fetches the shirt image through ImageDownloader. None of this is wrong today, but a reader has to count the comment to learn that 16 means Saison, and every copy would have to be edited by hand if the ids moved.

The project already has a Constants helper in com.velmerel.football.helper. I plan to use its TypeOnglet values saison, matchs and effectif in place of the literals. I still need to confirm those fields exist, hold 16, 15 and 14 respectively, and are declared static final int. Switch case labels need compile-time constants, so a plain static field would not compile here. An enum would also mean changing how idOnglet arrives, likely from fragment arguments that other code sets, and that is a larger change than this calls for. So I import Constants and switch on the same int.

I am not changing behaviour. The default branches still return no view or do nothing. The isCanceled check still guards the shirt download. The spinner position handling is untouched. The explanatory comment about 16, 15 and 14 can stay for now, although it repeats what the names now say.

No other file needs to change, provided TypeOnglet already holds these values. A test should pin down that each named constant maps to the right tab. With saison, init builds the season view and a spinner selection starts the fetch. With matchs, the matches view is built. With effectif, the squad view is built and the shirt lookup path is taken. An unknown id should still produce a null view.